When the WeChat clean or the video clean is run again within its cooldown, the result page does not reliably show the "already optimized" message. It looks at the wrong cooldown. Each of these two features should answer to its own cooldown, so the result page tells the user the truth about that feature.

In `CompletePageActivity`, both `onWeChatClean` and `onVideoClean` ask `cardSource.isCoolingDown(5)`. If that is true they show `complete_info_over`; otherwise they call `recordRun(optimizeType)`. Both features therefore consult the same id, 5, but record their runs under `optimizeType`. So the check and the record probably never meet. A second WeChat or video clean within its cooldown then shows fresh figures instead of the "over" text. A run of whatever feature owns id 5 could also wrongly silence them. The likely cause is a copy-paste of the 5.

I am giving WeChat clean id 6 and video clean id 7, which should match the types each records. Passing `optimizeType` straight in would tie the check to the record, but I still need to confirm its values line up with the ids `isCoolingDown` expects. Until then I use the explicit ids.

The flow test should pin down three things. A second WeChat clean within its cooldown shows `complete_info_over`, and the same holds for video. Running one of them does not put the other, or the feature behind id 5, into cooldown.